When the scoreboard switches to a phase whose layout has fewer lines than the previous one, the board is not rebuilt. Leftover lines from the longer layout stay visible. A switch to a shorter layout should always give a clean board showing only the new lines.

The method that decides whether the board needs rebuilding walks the current layout's lines. It returns true if any line team named LINE_TEAM_PREFIX plus an index is missing, and otherwise returns false. Going from a longer layout to a shorter one, every team the shorter layout needs already exists, so no rebuild happens. The teams and entries past the new last line are never cleared, which is what leaves the stale lines on screen. The comment on objective names also claims that phases sharing a name never trigger a rebuild, and that is now wrong.

Lines are numbered from zero, so I only need to check one index past the end: LINE_TEAM_PREFIX plus layout.lines().size(). A longer previous layout always created that team. This avoids scanning every team on the board by prefix. It assumes line teams were always created contiguously, which the loop's own check supports. I will update the comment to say that a shared name rebuilds only when the line count differs.

A test should pin down these cases:
- A switch from a longer layout to a shorter one triggers a rebuild.
- A switch between equal-length layouts with the same name does not.
- Growing the layout still rebuilds through the missing-team check.